The type for a tracked touch pointer in com.brivirex.util is being renamed from TouchPointer to PointerState, because the name describes the pointer's tracked state better. SlotOverlay still refers to the old name and has to follow the rename so it keeps compiling.

SlotOverlay imports com.brivirex.util.TouchPointer. In its loop over dispatcher.pointers it casts each element from a raw Iterator to TouchPointer. That loop hands the first pointer held by the slot over to the overlay, so a finger that opened the overlay keeps working without being lifted. The type is being renamed to PointerState, so this file has to switch both the import and the cast. Nothing about the hand-over logic changes. Releasing and unregistering the slot first, and the pulled flag, stay as they are.

I am keeping the edit minimal. I could also make the iterator generic to drop the cast, but that depends on how dispatcher.pointers is declared, so I leave it alone. Other users of the old name in the project probably need the same update, and I still need to check them. The existing behaviour, where a finger that opens the overlay keeps working, is what tests should keep pinning down. Beyond that, a clean compile is the real check.